The upgrade prompt test depends on reaching into CloudConfigManager's private state. It resets the in-flight flag by reflection and fires a second upgrade config request itself, all to recover from an earlier test class's leftovers. It should instead use the request the app's own start makes, the way the app really behaves. It should also leave no local server running for the classes that come after it.

Right now the test starts the local server in a @BeforeClass and points ApiUrls.apiBaseUrl and businessHost at it. It then forces CloudConfigManager's private upgradeRequesting field back to false by reflection and calls requestUpgradeConfig() itself before waiting for mVersionName "6.1.40". The comment explains why. An earlier class could end while the start's request was waiting on the main thread, Robolectric would drop the answer, and the flag would stay set. That is a workaround for cross-class pollution, not a check of the app's behaviour. It also never stops its server, so it adds to the same problem for whatever runs next. The same reflection trick shows up elsewhere, such as AdManager's sdkStarting and loading in the ad test. So the fix probably lives in how the test classes share the application and the server, not in this test alone.

The server is set up before the application starts, and the start itself asks for the upgrade config. So I can just waitFor the start's request to get its answer and drop the reflection and the manual request. I'll add an @AfterClass that calls LocalServer.stopCurrent(), as the FCM test now does, so no server lingers past the class. The test should still pin down that the version from the server arrives, and that with camera permission granted, Home shows the prompt whose button opens the store.